Several AFIP reports, including the digital payroll book, each build the SQL "in" list of point-of-sale ids for a grouping by hand. They loop over the points of sale, append each id followed by ", ", then trim the tail. The digital payroll book should build that list the same way as the other reports instead of keeping its own copy of the string handling. Behaviour must stay the same: receipts are filtered by the grouping's points of sale, and a grouping with no points of sale matches no receipt.

Today, when an agrupacionDePuntoDeVenta is given, the method loops over getPuntosDeVentaInicializado() and appends each getIdCompuestoInicializado().getId() plus ", " to a string that starts with "(". Then one conditional expression does two jobs. If anything was appended, it cuts the last two characters and closes the parenthesis. Otherwise it produces "(null)". The result is concatenated into condicion, and that filters nothing through when the grouping is empty. This same trimming logic is repeated in the sibling AFIP classes, each with its own length test. That kind of duplication tends to drift.

I am replacing the loop with the shared getSqlInDeIds helper, called on the grouping's points of sale, which is what the sibling reports use. It returns "(3,7)" for ids 3 and 7 and null for an empty collection. Most of the other reports return an empty list early when the result is null. Here I keep the old contract instead: null becomes "(null)", so the query still runs and matches no receipt. The only visible difference is that the list no longer has spaces after the commas, and the query parser should not care. Once the loop is gone, the PuntoDeVentaDAO import is unused and goes too.

A test should pin two cases. With two points of sale, the condition contains the in-list of exactly those ids, and only receipts from them come back. With an empty grouping, the query returns nothing and does not fail.